Every screen compares the server's result_code against a bare 0 to decide success. That meaning is unstated, and it is repeated across many activities and fragments. Success should be checked against one shared, named definition, so the convention is obvious and defined in a single place.

In BorrowerRepayActivity the background request tests result_code against 0. On 0 it builds an ApiResponse holding result_list and result_page_count; on any other code it builds one holding only result_message. The response handler then checks response.getCode() == 0 in its else-if branch before hiding the empty-list background and reading the page count. The same literal is spread across many other fragments and activities. If the API's success code ever differed, each of those would have to be found by hand. I'll compare both places against the shared AppUtils.STATUS_OK instead of a per-file constant, because one definition is the point.

This file already seems to reference AppUtils, since no new import is needed here. Some other files probably do need the import added. The constant's value must stay 0 so behaviour is unchanged. One edge case is a literal 0 passed into an ApiResponse constructor elsewhere, which is worth a look. A test should check that code 0 still takes the list path and a non-zero code takes the message path.